The provider fields in TechComponentImpl have names that don't match what they provide. A StockRepository sits in a field called dataSourceProvider. A TenantSettingsStore is in repositoryProvider. Two AssetFacades are named storageDaoProvider and storageRepositoryProvider. AttachmentRepository and AssetCategoryRepository are storageStoreProvider and storageCacheProvider, and the AssetViewModel is assetPresenterProvider. Because of this, the wiring is hard to audit, especially the argument order into the asset interactor. Each field should be named after the type it provides, and the two AssetFacades should be named so their databases can be told apart. Behaviour must stay exactly the same.

Today the TechComponentImpl constructor assigns a chain of DoubleCheck-wrapped providers in dependency order, and a comment warns that reordering would hand a factory a null dependency. Seven of the fifteen field names don't describe what they hold. dataSourceProvider holds a StockRepository built by InvoiceDaoFactory. repositoryProvider holds the TenantSettingsStore that feeds both PartInteractorFactory and AssetInteractorProvider. storageDaoProvider and storageRepositoryProvider are both AssetFacade providers. The first comes from TagDaoFactory over databaseProvider, and the second comes from CacheAssetFacadeProvider over secondaryDatabaseProvider. storageStoreProvider holds an AttachmentRepository, storageCacheProvider holds an AssetCategoryRepository, and assetPresenterProvider yields an AssetViewModel.

This naming causes the most trouble at the AssetInteractorProvider.create call. There the existing comment says argument order decides which AssetFacade is which: storage-backed first, cache-backed second. With the current names, a reader can't check that claim without tracing each field back to its factory. Renaming the fields to match their types makes the call readable: assetFacadeProvider, cacheAssetFacadeProvider, attachmentRepositoryProvider, assetCategoryRepositoryProvider, tenantSettingsStoreProvider. The cache-backed facade gets the "cache" prefix because it is the one reading appComponent's cache database. The storage-backed one keeps the plain name, since it shares databaseProvider with the other DAOs.

I could also rename the factories themselves, for example TagDaoFactory, LocationDaoFactory, CodeDaoFactory and InvoiceDaoFactory, whose names clash with what they return. They are referenced across the project, though, so they are out of scope here. I'm also leaving the constructor parameter names alone (storageModuleParam, assetPresenterModuleParam, repositoryModuleParam). The task is about the fields, and keeping the change within one class keeps it mechanical. The comment above the tag DAO line still talks about "the tag DAO" and storageRepositoryProvider, so I'll reword it to describe the storage-database asset facade and point at cacheAssetFacadeProvider. The comments about dependency order, the shared TenantSettingsStore, argument order and scoping all stay as they are.

Every rename has to reach all its uses. That means the field declarations, the constructor assignments, the arguments into PartsListViewModelProvider.create, PartInteractorFactory.create and AssetInteractorProvider.create, and the member injector in injectDeepLinkActivityMembers, which calls assetPresenterProvider.get(). These are private fields, so nothing outside the class can refer to them. Even so, I should probably check for any reflective or string-based lookups before relying on that.

The edge cases are about order and identity. The assignment sequence must stay the same so no factory sees a null provider. Each DoubleCheck wrapper must also stay in place, so the TenantSettingsStore is still shared between both interactors and DeepLinkRedirectionActivity still receives one AssetViewModel across injections. The positions of the two AssetFacade arguments must not swap. A rename done field by field could easily slip on this, since both have the same type and the compiler wouldn't catch it.

For tests, the useful check is a component-level one. It should assert that the asset interactor's first AssetFacade is backed by the storage database and its second by the cache database. It should also assert that the part interactor and asset interactor get the same TenantSettingsStore instance, and that two injected DeepLinkRedirectionActivity instances share an AssetViewModel. Compilation covers every reference rename. These checks cover the behaviour the new names are meant to make visible.